The QR capture screen leaks native audio resources. The beep asset's file descriptor is never closed, and the beep MediaPlayer is never released, neither when preparing it fails nor when the activity is destroyed. Repeated scans or orientation changes build up leaked players and descriptors.

Right now the beep setup creates a MediaPlayer, opens "qrbeep.ogg" through getAssets().openFd, hands its descriptor to setDataSource, and prepares the player. The AssetFileDescriptor is never closed, on success or on failure. If an IOException occurs, the code just sets mMediaPlayer to null, so the native player it already created is abandoned without release. onDestroy only shuts down mInactivityTimer, so a working player is also never released when the activity goes away.

I'll initialize file to null so a finally block can close it whenever openFd succeeded. That close swallows its own IOException, because failing to close shouldn't break the scanner. setDataSource with a descriptor probably dups it, so closing it right after prepare should be fine, though I should check the playback path. In the catch, I'll release the player before nulling it. In onDestroy, I'll release and null a non-null player before calling super. A test should check that the player is released and set to null after onDestroy, and after a failed prepare.